The browser fragment is full of explicit casts that add noise: views are cast after findViewById even though the call already returns the right type, one ImageButton is cast only to call setClickable, and the megabyte constant is cast to double needlessly. The download adapter and the history activity have the same clutter. The file is also inconsistent, since some lookups right beside these already skip the cast. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing should change at runtime, including how video sizes are shown.

In the fragment's setup code, the web view container, the page-loading progress bar, the refresh/cancel/clear button and the home page layout are each cast to FrameLayout, ProgressBar, ImageButton or LinearLayout after findViewById. The neighbouring lookups do not do this. searchUrlEditText, downloadButtonBackground, downloadButton and sidemenu all take the result directly. The home page wiring casts the tabs ImageView, the settings and menu ImageButtons and the search EditText the same way. So the project already builds against the generic findViewById, which infers its return type from the target. The casts are leftovers and the IDE probably flags each one as redundant.

The fix is to drop the cast at each assignment and let inference do the work. One spot is different. In the video list dialog, the ib_download_video lookup is cast to ImageButton only to call setClickable(false). That is not an assignment, so inference falls back to View. setClickable is defined on View, so the bare call compiles and does the same thing. I prefer that to an ImageButton local that exists only for one call.

The megabyte constant needs one check. MB_TO_B is currently (double) 1024 * 1024. Without the cast, 1024 * 1024 is evaluated in int arithmetic and widened to double on assignment. The product is 1048576, well inside int range, so there is no overflow and the value is identical. The later division bytes / MB_TO_B stays floating point because bytes is already a double. The DecimalFormat "00.00" output is therefore unchanged. The comment above it still holds: five megabytes shows as "05.00MB" and 150 shows as "150.00MB". If the constant ever grew to something like 1024 * 1024 * 1024 * 4, the int form would overflow, but that is not the case here.

On failure behaviour, if a layout ever has a different view type under one of these ids, the old code threw ClassCastException at the explicit cast. With the generic method, the compiler inserts a checked cast at the assignment, so the same exception appears at essentially the same place. Nothing about null handling changes either. A missing id still yields null, and the following setOnClickListener or setVisibility call fails as it did before.

The same cleanup belongs in the other places with the pattern. In HotdownloadserviceAdapter's getView, the filename, downloaded-size and percent TextViews, the ProgressBar, and the play, pause and close ImageButtons are all cast. In HotHistActivity, mEmptyViewContainer is cast to RelativeLayout while mHistoryRecyclerView right above it is not. I will do those in the same pass so the pattern is gone throughout, not just in one file. Other classes probably have similar casts and could use a quick search, but I will not guess which ones.

This is behaviour-neutral, so the real check is that everything compiles without new warnings and the screens behave as before. That means the home page buttons open tabs, settings and the menu, the search field still submits, and the download list still updates progress and responds to play, pause and close. If anything deserves a unit test, it is the size formatting. Pinning that a known byte count formats to the expected "MB" string would catch any slip in the constant. A simple smoke test that inflates the fragment's layout and the progress item layout would confirm the ids still resolve to types compatible with the fields they are assigned to.